The in-app update row on the aarti list is built on update types whose names are unclear and hard to read, not on Play Core's public in-app update API. Its tests drive that row through a static `offer(...)` hook. So neither the code nor the tests show how the real Play Store flow behaves. The fragment should talk to Play Core's `AppUpdateManager` directly. The tests should use Play Core's own fake manager and walk the real steps: the confirmation dialog, download start and finish, and the install. That way the Download, Downloading and Install states are checked against the library's actual behaviour.

Today `AartiFragment` keeps a manager, an install-state listener, an info task and an update info in fields typed with odd names such as `b_2`, `c_2`, `e_2` and `a_2`. It branches on raw numbers: availability `2`, an `a(0)` check, and install status `11` or `2`. The test controls all of this through `b_2.offer(availability, flag, status)`. It also relies on `getLastIntentSenderRequest()` for the request code and on idling the main looper to "finish" a download. I am switching the fragment to `AppUpdateManager`, `InstallStateUpdatedListener`, `Task<AppUpdateInfo>`, `UpdateAvailability`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`/`DOWNLOADING`. After that switch the `offer` hook and these tricks are gone, so this test file has to be rewritten.

Play Core ships `FakeAppUpdateManager` for exactly this purpose, so I use it rather than writing my own stub. The fragment gets its manager from `AppUpdateManagerFactory.create(context)`. I shadow that static method with a Robolectric `@Implements` class that returns a static `updates` instance. Robolectric only applies shadows to instrumented classes, so the config also needs `instrumentedPackages = "com.google.android.play.core.appupdate"`.

The fake never launches a real intent sender, so the old request-code check has nothing to read. I subclass the fake as `Updates` and record the `requestCode` passed to `startUpdateFlowForResult` before delegating to the parent. That keeps the `123` assertion meaningful.

The reset moves from `@After` to `@Before`. Each test now builds a fresh fake, and a new fake reports no update by default, so tests cannot leak state into each other. The old reset ran after each test, which left the very first test depending on the hook's initial state.

The main test now shows the real sequence:
- `setUpdateAvailable(2)` shows the row and hides the ads.
- The click records request code 123 and makes the confirmation dialog visible.
- `userAcceptsUpdate` and `downloadStarts` lead to "Downloading...", a visible progress bar and a non-clickable button.
- `downloadCompletes` replaces the looper idle and should switch the button to "Install".
- A second click shows the install splash.
- `installCompletes` hides the row and brings the ads back.

These steps depend on the fragment's registered listener receiving the fake's state callbacks.

The second test used to inject status `11` with no update offered, which the fake cannot do directly. I start a download through the UI in one activity, then open a new `home()` and check that the in-progress state appears on load. Then I complete the download and open another one to check "Install" with the progress bar gone. The fragment's branch order matters here, with the plain flexible case first. This works only if the fake stops reporting `UPDATE_AVAILABLE` once the flow has started. It probably does, but I need to confirm it. I also need to check that several activities registering listeners on one shared fake do not cause surprises.

Outside this file, the rest of the fragment needs the same rewrite: the listener, starting the flow, and completing the install. The build probably needs the Play Core dependency, including its testing package. Any other code still using `b_2` needs a look.